BaseActivity has small readability problems. Stray lone semicolons sit between the placeholder sign-in methods. The delayView parameter is named `view`, although it holds several views. The local in loadInterstitial is called `adRequestBuilder`, although it holds a built AdRequest. These should be cleaned up with no change in behaviour.

In BaseActivity, each of the empty sign-in placeholders, the one before signInGoogle and signInGoogle itself, is followed by a bare `;` on its own line. That is an empty member declaration. It compiles but looks like leftover debris. delayView takes varargs named `view` and loops with `for (View viewDelay : view)`, so a plural name reads better. It also fits the null and length check at the top. In loadInterstitial the result of `new AdRequest.Builder().build()` is an AdRequest, not a builder, so `adRequest` is the honest name.

This is purely a rename and cleanup. I keep the public method names and signatures as they are, because subclasses probably override or call them. A varargs parameter name does not affect callers. The logic stays identical: the disable-and-postDelayed loop, the null guards and the loadAd call. Because nothing observable changes, there is no new behaviour to test. It is enough that the project builds and that interstitial loading and view delaying still work.